The draw-card screen sets its font sizes (21 and 15 for the prompt lines, 12 for the day caption and footer, 18 for the revealed card's name) through a call to `r2.g_2.l`. That helper's name says nothing about what it returns, so nobody can tell from the screen code that these are sp text sizes. The same pattern appears on other screens too.

I want every font size on this screen written with the standard Compose way of saying "N sp", so the code reads plainly and is easier to maintain. Nothing should look different on screen.

Right now every explicit text size in `DrawCardContent` is built by calling `r2.g_2.l` with an integer. The sizes are:
- 21 for the "默想一件在意的小事" prompt
- 15 for the secondary line under it
- 12 for the day caption when a draw exists
- 18 for the revealed card's display name
- 12 for the footer

Each result is a `long` passed as the fourth argument of `Texts.Text`, or first stored in `captionSize` or `footerSize`. The argument slot and the `3072` changed-flags value together show these are font sizes. The helper itself is an unclear name, and that is the whole problem: someone reading the screen has to chase it down to learn that it produces an sp `TextUnit`.

The clean fix is to call the Compose unit API directly. `TextUnitKt.getSp(int)` is the function behind Kotlin's `Int.sp` extension, and it returns the same packed `long` that `Texts.Text` expects. I'll add the `androidx.compose.ui.unit.TextUnitKt` import and swap each `r2.g_2.l(n)` for `TextUnitKt.getSp(n)`, keeping the same numbers.

I could instead give the existing helper a descriptive name. But the standard library call already says exactly what it is, and it spares this file and its neighbours a dependency on an unclear local utility. I'm not changing anything else in these calls:
- The `0L` slots stay as they are, meaning "unspecified".
- The typography styles and the colour lookups through `colorsLocal` stay the same.
- The default masks such as 130998 and 131058 stay the same, since the argument positions don't move.

The main thing to check is that `r2.g_2.l` really is equivalent to `getSp`. It should encode the value as an sp unit, not em or unspecified. It is probably a thin wrapper, but I'll confirm it before relying on that; if it did anything else, the swap would change rendering. Integer inputs map directly onto the `getSp(int)` overload, so nothing needs converting.

The same pattern exists on other screens, so I'll sweep those in the same pass:
- the settings panel title and its secondary line
- the theme detail sheet's title, subtitle and reading text
- the theme list header
- the feedback page heading and version footer

Once those are done, I'll search the project for remaining callers of `r2.g_2.l`. Some may use it for something other than text size, such as a line height, and those need the same care about units.

For tests, the strongest check is that the text size each screen produces is unchanged. That means asserting that `TextUnitKt.getSp(n)` equals `r2.g_2.l(n)` for each size used here (12, 15, 18 and 21), checking both the unit type and the value. A screenshot or semantics test of the draw screen in its three states would also pin the sizes down:
- before a draw
- a draw that is not yet revealed
- a revealed draw, in both expanded and compact layouts